After moving the project to a newer Kotlin and kotlinx.coroutines release, the offer module no longer builds cleanly. Every place that pushes state or events into a channel uses a blocking send that is now deprecated, and the compiler also flags a few other spots: non-exhaustive `when` statements, deprecated string case conversion, driver status checks and coordinate assignments that no longer match their types. The offer screen should compile without these errors or warnings and behave as before. Accepting, rejecting and loading a legacy order must still show the same states and deliver the same events in the same order.

In OfferViewModel every state change and one-off event goes out through `sendBlocking` on `stateChannel` and `eventChannel`. `acceptOffer` and `loadLegacyOrder` push `OfferState.AcceptingState()` before they launch, so the UI shows the accepting state before the request starts. The reject path fires `useCase.rejectOffer` without awaiting it, then sends `NormalState` and `OfferRejectedSuccess`. The error and failure helpers for accept, and the success, error and failure helpers for legacy load, all follow the same shape: send `NormalState`, then send an `Event` that wraps the outcome. The newer coroutines library deprecates `sendBlocking`, and its replacement is `trySendBlocking`.

I'll swap each call and its import one for one. `trySendBlocking` still blocks the calling thread until the element is accepted, so the ordering stays intact, and that ordering is what the comment in `acceptOffer` depends on. I won't rewrite these calls as suspending `send` inside `launch`. That would defer the AcceptingState emission and could reorder it against the request, and the reject path has no coroutine around it at all. I also won't use plain `trySend`. It never blocks, and the comment in OfferController says explicitly that the caller blocks while a subscriber's buffer is full. I'll keep that behaviour there as well.

The two calls differ in one way I have to accept knowingly. `sendBlocking` threw if the channel was closed, while `trySendBlocking` returns a `ChannelResult` and does not throw. If something sends after the channels are closed, probably when the ViewModel is torn down while a request is still in flight, it now gets a failed result instead of an exception. I'm not adding handling for that result here. Whether closed-channel sends deserve a log line still needs a look at how and when these channels get closed. `stateChannel` is a `ConflatedBroadcastChannel`, so for it the blocking part should never actually wait.

The same upgrade touches other offer files. In OfferController and OfferContentView, the `when` statements over event content get an empty `else` branch. The compiler probably now insists these statements be exhaustive, and the other cases are meant to be ignored. OfferType switches from `toLowerCase` to `lowercase`. OfferDriverRejectReasons reads `isAvailable` and `isWorking` as properties, which probably reflects how DriverStore now exposes them. OfferNavigator converts `lat` and `lng` with `toDouble()` before assigning them to the `Location`, because those fields apparently are not `Double` any more. The distance calculation itself stays the same.

Tests should lock down the emission order. Calling `acceptOffer` should make `AcceptingState` observable before the use case resolves, and then `NormalState` should arrive together with the matching accepted error or failure event, while success sends only `OfferAcceptedSuccess`. `rejectOffer` should emit `NormalState` and `OfferRejectedSuccess` even when the reject call fails. The legacy-order paths need the same checks. A test that sends after the channels are closed is also worth having, to record that it no longer throws.